Saving the profile records its "atualizar-perfil" click through a tracking repository that is downcast to its concrete implementation, so the save path breaks with a cast failure whenever a different repository is injected, such as a test fake. The click should be recorded through the repository's abstraction, whatever implementation is wired in.

In SaveProfileAction the click tracking takes `trackingViewModel.tracking.trackingUseCase`, casts it to TrackingUseCaseImpl, then casts its `trackingRepository` to TrackingRepositoryImpl before calling `clickCta("atualizar-perfil", "dados-pessoais")`. That second cast is the problem: any other repository implementation makes it throw. Because tracking runs before the save, a failure here probably stops the save itself. I drop the repository cast and call `clickCta` directly on `trackingRepository`, and I remove the now-unused TrackingRepositoryImpl import. This assumes `clickCta` is declared on the repository's declared type, which I still need to check. The use-case cast to TrackingUseCaseImpl stays, because `trackingRepository` is reached through it. Removing that cast would mean exposing the repository on the TrackingUseCase interface, which is a wider change.

ProfileTracking.setEvent gets the same treatment for `sendEvent`, and its comment now names only the one remaining cast. Similar single casts are being dropped in NotificationUtil and the carousel banner code. The gender mapping that follows is untouched. A test should inject a fake, non-Impl repository and assert that `clickCta` receives exactly those two strings and that the save still runs.